The player's facing direction is stored in a field called `score`. Anyone reading the movement, drawing or shooting code reasonably assumes it holds points, when it actually holds 0 for right, 2 for left, or a temporary marker of 1. Several nearby comments make this worse: one calls the values velocities, one names the wrong field as the source of the restored facing, and one refers to keys only by bare index. Please give this state a name that says what it is, and fix the comments, without changing how the game plays.

`Player.score` never counts anything. In GameScreen it is set to 2 whenever the hero turns left and to 0 whenever it turns right, always together with `setDirection` and the same number. It is passed as the third argument to `drawActors`, and it is the last constructor argument when a projectile `Enemy` is created for `Player.bullets`. GameScreen2 does the same in its two bullet spawns. The Player constructor sets it to 0. So it is the hero's facing, and `score` is simply a misleading name for it.

The comments around it add to the confusion. The one before the action switch says action 1 faces left "with velocity 2" and action 2 faces right "with velocity 0". These numbers are the same values given to `setDirection` and used when drawing, so they are probably sprite transform codes, not speeds. The block that undoes the temporary marker says the facing is "put back from lives", but the code reads `hero.savedFacing`. The comment on the key test refers to keys 1 and 5 by raw index, although the test checks `KeyState.pressed[1]` and `KeyState.pressed[5]`. I want it to name the keys as the player knows them. Before I write the names, I need to check the mapping in KeyState.

I am renaming the field to `facing` instead of adding a new field next to `score`. A second field would leave two copies of the same state that could drift apart. No code seems to use `score` as a real score, so nothing needs a separate points field. The rename is mechanical. It covers the declaration in Player, the initialisation in its constructor, every assignment and read in GameScreen, including `drawActors`, the hurt switch and the bullet `Enemy`, and the two `Player.bullets.addElement` calls in GameScreen2. Before I finish, I still need to search the rest of the project for any other reader of `score` on a Player, such as a save or HUD path. Any such reader would fail to compile after the rename, which is the point.

The tricky case is the value 1. On the path where `KeyState.pressed[0]` or `[4]` is held, and `[1]` and `[5]` are not both held, the code copies the current facing into `savedFacing` and sets `facing` to 1. After the play code, `if (hero.facing == 1)` restores the saved value. That test has to keep reading the same field the key path wrote. The hurt `switch` that follows depends on the value having been restored to 0 or 2 first. The rename must keep that order exactly. The value 1 also reaches `drawActors` between those two points, and I am leaving that as it is.

Because this is purely a rename, behaviour should not change at all. The values, the order of assignments and the `setDirection` calls all stay the same. I will rewrite the three misleading comments at the same time, so the names and the explanations match.

A test should pin down a few things. After a left action `facing` is 2, and after a right action it is 0. A new Player starts at 0. Holding the key combination sets 1 and then restores the earlier facing from `savedFacing` within the same update. A bullet fired while facing left or right gets that same value as its last constructor argument, both from GameScreen and from GameScreen2's spawns. If the project has no harness, a short play session that turns, shoots and gets hurt in each direction can confirm that sprites and projectiles still behave as before.